The small consumer classes around CartPresenter, ContainerUpdateConsumer among them, have cryptic names. Their fields are called arg$1 and their factories lambdaFactory$. That makes the code hard to read and hard to call. Give them descriptive field names and a plain factory name across all these helpers, so callers and readers can tell what they hold and do.

ContainerUpdateConsumer wraps a BiConsumer in a field named arg$1 and builds instances through a static lambdaFactory$. Its accept method casts the incoming object to CheckedAndPriceContainer and passes it, with the stored BiConsumer, to CartPresenter.updateContainer. The behaviour is fine. The trouble is that the names tell a reader nothing, and the sibling consumers for save, notify and refresh look almost the same, so telling them apart relies on the class name and the CartPresenter method each one calls. I am renaming the field to biConsumer and the factory to create. I use create, rather than the getInstance name the comparators get, because each call builds a new wrapper instead of returning a shared singleton.

This is a pure rename. The constructor stays private, the cast stays where it is, and updateContainer gets the same arguments. Every caller of lambdaFactory$ on these classes, probably inside CartPresenter, has to switch to create, or the build breaks. I am applying the same renames to the other consumers, subscribers and functions so the naming stays consistent. An existing test of the update path should pass unchanged. A test worth keeping would check that create returns a Consumer that hands updateContainer the same BiConsumer and container it was given.